The music player cannot resume once it has stopped. When a user presses play on an idle player, or playback falls behind the live window, nothing gets the player going again. Playback should restart on its own in those cases, from the live edge when it fell behind.

DisconnectListener calls AppUtils.drainQueue on a user play request while the player is STATE_IDLE, and on an error with ERROR_CODE_BEHIND_LIVE_WINDOW. The player lifecycle observer probably calls it just before play(). This utility file has no drainQueue to back those calls. Now that the listener works against the media3 Player, I am writing it against that interface rather than a project wrapper. An idle player needs prepare(). If its last error was behind-live-window, it must first seek to the default position, or preparing would fail again at the stale position. An ended player only needs seekToDefaultPosition, and any other state is left alone.

The new service test covers the listener path. A user request or a behind-live-window error on an idle player must move it to STATE_BUFFERING. An audio-focus-loss reason or an IO error must leave it idle. I still need to check that the lifecycle observer's call site compiles against this signature.